Our view bindings look up child views through ids from AmountResources.Id, not the R.id identifiers of the generated resources. Lookups of gross, net, total and available should use the real R.id values. Then the bindings find the views the layouts declare, and missing-view errors name the correct resource.

TotalNegotiatedBinding.bind resolves the gross and net child views with ids taken from AmountResources.Id. When a lookup fails, the same id is passed to getResourceName to build the NullPointerException message. If those constants do not match the ids the layout inflater assigns, probably because they are a separate hand-kept table, findChildViewById returns null. Then bind throws for a view that is really there, or the error names the wrong resource. I point every lookup at R.id.gross and R.id.net instead, including the reassignment of id to net just before the throw. That keeps the message consistent with the view that was actually missing.

I don't want to patch AmountResources to mirror R. Two sources of truth would drift again. RevolvingBinding needs the same edit for total and available, and other bindings probably do too. Each remaining AmountResources.Id reference still needs a look, and then the class may be removable. A test should inflate each layout and check that bind succeeds. Removing the net child should produce an exception naming net.